The ad code in the main activity talks to the Google Mobile Ads SDK through methods with unclear single-letter names, such as `a()`, `b()`, `a_(int)` and `q_()`, and it obtains the rewarded video object from an internal SDK class. This makes it hard to tell what each line does. It also means tests, which cannot reach Google's ad network, have no documented calls they can intercept or check.

The activity and the exit-dialog ad classes should use the SDK's documented public methods and listener callbacks. Ad behaviour should stay exactly as it is today.

Right now `onCreate` gets the rewarded video object through `act.a().a(this)`, which comes from `com.google.android.gms.internal`, and registers the activity as its listener with `rewardedVideoAd.a(this)`. `loadBannerAd` builds a request with `new AdRequest.Builder().a()` and loads it with `adView.a(...)`. It then attaches an `AdListener` whose `a()` issues another request on the same view and calls `super.a()`. The delayed runnable does several things in order: it calls `loadBannerAd`, calls `rewardedVideoAd.b()` if `rewardedVideoAd.a()` is true, calls `loadRewardedAd`, and creates an `InterstitialAd`. For that interstitial it sets the unit id, requests an ad and attaches a listener, all through methods named `a`, and the listener's `a()` calls `interstitialAd.a()`. The listener methods the activity implements are `e`, `a_`, `p_`, `b`, `a(RewardItem)`, `q_` and `r_`.

None of these names says what it does. Calls like `a()` and `b()` on the same object mean different things depending on the receiver and the arguments. The reason for the work is readability, and also that a test can only stand in for the ad network at points it can name. The documented API is one such point. So is `MobileAds.getRewardedVideoAdInstance`, which replaces the internal accessor, and `loadAd`/`show` on the ad views and interstitials. Reading each call's receiver and arguments, I map it as follows. The builder's `a()` becomes `build()`, the view and interstitial request becomes `loadAd`, and the unit-id setter becomes `setAdUnitId`. `isLoaded`/`show` replace the rewarded `a()`/`b()`, and `onAdLoaded` replaces the listener `a()`.

One alternative is to keep the current calls and have tests intercept the internal accessor class. That would tie the tests to names whose meaning is unclear, and it would leave the activity just as hard to read. Using the public names fixes both problems, and it lets me drop the `com.google.android.gms.internal.act` import completely. I keep the control flow unchanged, including the order of calls and where listeners are attached. I only change the names, so the renaming is the only behaviour difference to check.

The rewarded listener needs care. Its callbacks map onto `onRewardedVideoAdLoaded`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewarded`, `onRewardedVideoAdClosed` and `onRewardedVideoAdLeftApplication`. The documented interface also declares `onRewardedVideoCompleted`, so the activity has to implement that as well, or it won't compile. All of these stay empty, as they are now. I'll confirm the mapping against the SDK's interface instead of trusting the positions of the current methods.

The exit path needs the same renaming. `ExitClickListener` sets the unit id, loads and attaches `ExitAdListener` through `a(...)` calls. `ExitAdListener` overrides `a()` to post the delayed show. `DelayedShowRunnable` calls `interstitialAd.a()`. These become `setAdUnitId`, `loadAd`, `setAdListener`, `onAdLoaded` and `show`. I'll also search the remaining files for other single-letter SDK calls, such as anything on the StartApp side, although those are separate from this task.

A test should replace `BaseAdView.loadAd`, `InterstitialAd.loadAd`/`show` and `MobileAds.getRewardedVideoAdInstance` with recorders, and control whether `isLoaded` returns true. At startup it should pin the exact sequence: the listener registration, one banner request, then one rewarded `loadAd` with `YOUR_ADMOB_REWARDED_AD_UNIT_ID`. After tapping each of the eight drawer items, it should check that no ad call happens before the delay runs out. Once the delay passes, it should check for eight banner requests, eight rewarded loads, eight interstitial requests with the interstitial unit id, and no rewarded `show` while the rewarded ad reports it is not loaded.